The survey sheet in the premium UI refers to every colour, string and font by a raw integer resource id, such as colorResource(2131099801) or stringResource(2131952199). These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a number can end up pointing at a different resource, or at nothing. We want every resource use in this screen to refer to the named resource it means, so that the code reads clearly, the compiler checks it, and it keeps working after resources are added or reordered. What the screen renders should stay exactly the same.

Today the file builds its bold font family, premiumIconPainter, from Font(2131296256, FontWeight.Bold). The headings, labels and text fields then take their colour from colorResource with numeric ids. Body text uses 2131099801 and titles use 2131099795. The sheet background is 2131099681 and the text field containers are 2131099682. The survey copy is loaded the same way through stringResource with a run of 21319521xx and 21319522xx ids. This covers the title, the five question headings, the placeholders, the five reason labels in the options list, and the submit button. Nothing ties these numbers to the generated R class. If the resource ids shift, the code still compiles but shows the wrong colour or text, or crashes looking up a resource that is gone.

The fix is to replace each literal with the matching R reference. That means importing com.mineto.wallpaper.R and mapping each id to its name. The font becomes R.font.app_font_bold. The colours become R.color.body_text, R.color.title_text, R.color.sheet_background and R.color.surface_container. The strings become the survey_* entries. I have to be careful that each number maps to the right name. Sibling files use the same numbers, and the mappings there have to agree with mine. For example, 2131952198 is the "other" reason label, and the input field placeholder elsewhere reuses it as R.string.survey_reason_other. Likewise 2131099681 is the sheet background in the selection dialog too. Keeping one mapping across all files matters more than any one file.

Another route would be to keep the numbers and add a comment beside each one. I would rather not. Comments drift, and they give no compile-time check. I could also add local constants at the top of this file, but R already is that table, and the neighbouring composables are moving to R references as well. Going straight to R keeps the whole codebase consistent.

There are a few edge cases. The options list is rebuilt on every recomposition, and the selection is keyed by id strings such as "premium_color_palettes" and "other". Those ids must stay untouched, and only the label lookups change. The "other" option keeps its trailing true flag, so it still shows the free-text field. The three text fields each use body_text for both focused and unfocused text, and surface_container for both focused and unfocused containers. The indicator colours stay transparent, so nothing visual should move. The same goes for the top-corner clip that runs before the background.

Other files that still use numeric ids for these resources change alongside this one: the selection dialog, the welcome content, the logger row, the interior result surface, the input field, the survey buttons, the ad card and the palette modal. They bring in further names such as window_background, skip_border, outline_border, ic_watch_ad, onboarding_survey_question and continue_label. Each of those resources must actually exist under that name with the expected type. Anything that still holds a literal probably needs a look afterwards.

For testing, I want a Compose UI test that renders the survey sheet and asserts the localized title, the question headings, the five option labels and the submit text. The expected values should be read through the same R.string ids, so a wrong mapping fails the test. Selecting "other" should still reveal its text field. A screenshot test against the current rendering would pin down the colours and the font. A lint rule banning numeric literals in colorResource and stringResource calls would stop this from creeping back in.